The password-change screen keeps its own copies of strings that say nearly the same thing as other strings in the app. Its empty-field warnings repeat the input hints, and its "submitting" message is one of several per-screen variants of a single phrase. Trim the duplicates so one text serves each meaning and the screens stay in step, with no change to how the form behaves.

Today the submit handler checks old, new and confirm passwords in that order. For an empty field it toasts a dedicated string (edit_pwd_old_empty, edit_pwd_new_empty, edit_pwd_confirm_empty), and during the request it shows edit_pwd_committing. The empty-field messages probably say the same thing as the hint strings on the matching inputs. The loading text is the same idea as the patrol upload screen's patrol_upload_committing. So I point each empty check at its edit_pwd_*_hint string and the dialog at a shared common_committing. The patrol upload screen needs the same switch, and the strings file needs the shared entry. The old per-screen entries can go once I have checked that nothing else uses them. I am not adding new per-screen strings, because that would just move the duplication around.

While I am here, I inline the userId local into params.put("UserID", ...). This is the same call with no null handling, so the request is unchanged. The order of the checks, the edit_pwd_not_match toast, the param keys and mNewPwd all stay as they are. A test should confirm that each empty field toasts its hint text, that a mismatch still toasts not_match, and that a valid form shows the shared committing text and calls submitEditPwd with UserID, OldPassWord and NewPassWord.